In the cut-model view, tapping the retry button after an image fails to load always reloads the first HD configuration, not the one the user was viewing. Also, switching between configurations quickly can let an older image request finish late and overwrite the newer one. Retry should reload the current configuration, and only the most recent request should reach the view.

Right now the retry button's click listener calls updateImageView(0) unconditionally. If the user had selected a later entry from getHdConfigs() and its load failed, retry jumps back to the first config, which is wrong. The view never records which position it is showing, so the listener has nothing else to pass. I'll add a currentPosition field and set it inside updateImageView right after the config lookup. Setting it after get(position) means an out-of-range index still throws before the field is touched, so the field always holds a valid position. Retry then calls updateImageView(currentPosition). Before any selection it defaults to 0, which keeps today's behaviour for the first load.

The second problem is that each updateImageView starts a new Glide bitmap load and drops the returned target. An earlier request can therefore finish after a later one and its listener or target updates the view with stale content. I'll keep the Target<Bitmap> that the Glide chain returns in an imageTarget field and clear it with Glide.with(getContext()).clear before starting the next load. I still need to check that the end of the chain returns the target (probably an into(...) call). A test should check that retry after a failure at position N reloads N, and that a superseded request never updates the image.